The splash screen keeps working after it is closed. If the user leaves before the 3-second delay ends, the delayed navigation still fires from a destroyed activity, and the endlessly repeating logo flip never stops. Both should be cancelled once the splash screen goes away.

Right now onCreate starts a FlipInY animation on logo with YoYo.INFINITE repeat. It then posts a Runnable on an anonymous new Handler() with a 3000 ms delay. The code keeps no reference to either one, so nothing can cancel them. If the user backs out or the system destroys the activity early, the runnable still runs later. It probably launches the next screen from a dead activity. The infinite animation also keeps running on the detached view and holds onto the activity.

I'll keep the Handler in a final field and store the YoYoString that playOn returns. Then I'll add onDestroy, which calls removeCallbacksAndMessages(null) and stops the animation. onDestroy is the right hook, not onPause. Stopping in onPause would cancel the navigation whenever the screen is briefly covered and never restart it. logoAnimation is always assigned in onCreate before onDestroy can run, so a null check isn't needed. A test should destroy the activity before 3 seconds pass and check that no navigation happens and the animation has stopped.